When a player enters a home built under an older cellar layout, the storage room is brought up to date and its barrel moves to its new spot. Today the barrel's items do get copied to the new barrel, but clearing the old block also drops the same items as loose entities. That duplicates everything a player stored. The wanted result is that entering an older home moves the storage barrel's contents exactly once, with nothing left on the floor.

In CellarBuilder, the routine that relocates a container copies each slot from the source into the destination and marks the destination changed. It then sets the old position to air using PLACE_FLAGS. Removing a block that holds a container drops its contents, so every stack ends up in two places: in the new barrel and as item entities in the pocket. That is the cause of the duplication.

The smallest fix is to empty the source right after the copy, by calling clearContent on it as a Container, before it is replaced with air. The copy already happened, so nothing is lost, and the removal then has nothing to drop. I could instead change the block-replacement flags so that nothing drops. I won't, because whether a removal drops contents probably doesn't depend on those flags, and it would also affect every other use of PLACE_FLAGS. Clearing the source keeps the fix local to the container move. I'll add a short comment explaining why the clear is there.

The test should reproduce the upgrade path. I make a new home, add a storage room with CellarLayout.STORAGE's id, and set the home's layout version to 1 so it counts as older. I place a barrel at (1, -6, 10) holding five diamonds, leave through the door, and come back by using the pack, then tick 8. It should check two things: the barrel five blocks toward negative x holds a count of 5, and no ItemEntity exists anywhere in the pocket level. Together these pin down that the items move exactly once.